The health-food / offline-store tab of the mall needs to show its rows in the same list as goods. That means a location row that knows whether the user has location on, store cards with brand, distance, links, a shopping button and coupon goods, and placeholder rows while loading. Today the goods element model can't carry any of this, and it forces an id even on placeholder rows that have none.

Right now GoodsElement requires `id: Long`. Every other field already has a default. Its var fields are part of the generated equals and hashCode, and the doc comment warns about that. The new health-food adapter decides row type straight from the element. A row is a skeleton when `isSkeleton` or `isCheckOpenLocation` is true. It is the location header when `doesTheUserhaveLocationNeed` is non-null. It is an advertising cell when `adv` is true, and otherwise it is a store. Placeholder and header rows have no natural id, so I'm making `id` nullable with a null default. I'm also extending this one data class rather than adding a parallel store type. The adapter is a BaseProviderMultiAdapter<GoodsElement>, so one element type has to carry every row kind. Keeping `doesTheUserhaveLocationNeed` as a nullable Boolean matters: null means "not the header", and false means "header, location off". The brand becomes a small HealthFoodBrand data class with id, name and logo, all nullable.

Making `id` nullable affects every existing caller that reads `id` as a non-null Long. Those call sites still need checking and fixing. The new fields also become part of equals and hashCode, so two placeholders with all defaults compare equal, and any list diffing needs a look. A test should pin down the adapter's type mapping for each flag combination. It should also check that a header row with `doesTheUserhaveLocationNeed = false` still resolves to the location type.